The garage's Cannon turret should be listed as "Cannon turret Mk1", because it is the turret that has upgrades and alterations. Buying it should also bring up the one-time upgrade offer, the same way buying the Medium hull already does. The buy-and-mount scenario should check both of these so that the turret's upgrade path stays exercised.

Right now GarageBuyAndMountTest buys "Cannon turret" and waits until the balance reads 700 and the mounted item is "Cannon turret". Its doc comment promises an upgrade offer only for the Medium hull. With the turret now named "Cannon turret Mk1", the lookup by name and the mountedItem comparison both have to use the new name. Otherwise the buy never finds its row and runUntil times out. The other garage tests that find the turret by its name need the same rename: the battle garage test, the list-rows test and the alterations test.

The offer should be pinned by something the turret's upgrade dialog really shows, so I wait for the GARAGE_DAMAGE_PROPERTY string right after mounting. It goes there, before the paints step. Waiting for a resource string instead of a literal keeps the check working in any locale. The doc comment should say the turret's upgrades are offered too. The longer name may wrap onto two lines, so the row-height limit in the list-rows test probably needs to go up, from 80 dp to 90 dp.